The quizzes list binding class relies on an unclear LiveData type named g0_2, an unclear method m for writing values, and a project-local TextBindingAdapter. These pieces do not match the standard AndroidX lifecycle and data-binding APIs. The code is hard to read, and it depends on helpers that other binding classes are dropping at the same time. The class should work against the stock mutable LiveData type and its normal value setter, and it should set text through the stock data-binding text adapter. Clearing the category and showing the count must keep working exactly as they do today.

Right now, onFieldChange casts the observed viewModel.contentState and viewModel.selectedCategory to g0_2 before setting dirty bits 1 and 2. Both clear-category click handlers first check that the view model is not null. They then call viewModel.selectedCategory.m(null) and viewModel.reload(). In executeBindings, countView gets its text through TextBindingAdapter.setText with countStateName. None of these names says what it does. I am reading g0_2 as a mutable LiveData and m as its value setter, based on how they are used. That reading still needs a check against the field declarations in CardStackViewModel. If those fields are not MutableLiveData, the new casts would fail at runtime.

I am switching to androidx.lifecycle.MutableLiveData and setValue, not postValue, and the order matters. The handlers clear the category and then call reload() right away. setValue updates the value synchronously, so reload() probably sees null. postValue would defer the update, and reload could then read the old category. Click handlers run on the main thread, which setValue requires, so this is fine. Passing null to setValue is allowed and matches the current intent of clearing the selection.

For the text, I am using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a private adapter. That adapter takes a CharSequence, so I need to confirm that countStateName is a String or CharSequence. The stock adapter also skips the update when the new text equals the current text. I should check whether the old adapter did anything beyond a plain setText, such as formatting or handling null differently. The visibility bindings on listView, imageView and countView, the dirty-flag checks, and the rule that click listeners attach only on a full invalidation (bit 8) all stay as they are. The same replacement is happening in PlanCardBindingImpl, QuizAvailableBinding and PaymentOptionsBinding, and probably in other binding classes too. Every remaining use of g0_2, m and the local text adapters needs a search so that nothing still compiles against the old names.

A test should click each clear control with a view model bound. It should confirm that selectedCategory becomes null before reload() runs. It should also confirm that nothing happens when the view model is null. Another check should confirm that a change to selectedCategory or contentState with field id 0 marks the matching dirty bit and triggers a rebind, and that countView ends up showing countStateName.